The section item in the landscape line-topic chooser types its navigation label, tvNavigation, as IvyCustomFontTextView. The layout now uses a gradient text view for that label, so the binding's declared type no longer matches the view it holds. Code that styles the label through the binding gets the wrong type or fails to compile. The binding should expose the label with the gradient type.

LandscapeLineTopicChooseItemSectionBinding currently declares tvNavigation as IvyCustomFontTextView. It imports that class from the textview widget package and takes that type in its protected constructor. The layout item behind it is switching to IvyGradientTextView from the gradient package. The generated binding has to agree with the layout or the concrete binding implementation won't line up with it. Similar bindings are being brought in line with their layouts at the same time, for example PhotoPickerActivityBinding's tvNext and DialogUserProtocolBinding's btnOK, so this one follows the same pattern.

The fix swaps the import, the field type and the constructor parameter type, and leaves every other field alone. I'm not widening the field to a common supertype like View, because callers need the specific widget API. The textview-package import can go because nothing else here uses it. Any code that reads tvNavigation expecting IvyCustomFontTextView-specific members still needs checking against the gradient class, since I'm not sure what it inherits. The test that matters is a build: the binding and its callers must compile, and inflating the item must yield an IvyGradientTextView for tvNavigation without a ClassCastException.